Two position helpers give wrong answers at the edges. rankOf returns the wrong rank for the left end of the rows below the origin, for example 16. toIndex accepts file 14, which lands on the next row's first square. Both should map consistently with the 14-wide layout.

Positions are laid out as 30 + file + rank * 14, so each rank is 14 squares wide. For positions below 30 the rank has to be rounded toward minus infinity, but Java's division truncates toward zero. rankOf makes up for this by subtracting before it divides, and it currently subtracts 14. That is one too many. Position 29 gives -15/14 = -1, which is correct, but 16 gives -28/14 = -2, although 16 through 29 all belong to rank -1. Subtracting 13 is exactly floor division for a divisor of 14: 16 gives -27/14 = -1, and 15 gives -28/14 = -2. I keep the existing branch shape and only correct the offset, and I update the Javadoc example to show both ends of the row.

toIndex rejects file > 14. That lets file 14 through, and 30 + 14 + rank*14 is the same index as file 0 of rank+1. Valid files are 0 to 13, so the bound becomes file > 13. Tests should check that rankOf gives -1 at 16 and 29 and -2 at 15. They should also check that toIndex(13, r) is valid and toIndex(14, r) returns Integer.MIN_VALUE. Callers that relied on the loose bound probably need a look.